The print options panel saves its checkboxes through print-configuration setters named by opaque letter codes: setDeviceOptionR, V, X and E1. A reader cannot tell which of them stores "update fields", "print document properties", "print hidden text" or "print background". These calls should state the setting they change. Behaviour must stay the same, and the other print options panel needs the same cleanup.

When the user applies the panel with type 1, the code compares each checkbox against the value it had when the panel was loaded. For each one that changed, it calls a print-config setter and records the change through DocumentTracker when recording is on. The tracker calls already say what they mean (recordUpdateFields, recordDocProperties, recordPrintBackground). The config setters next to them are setDeviceOptionR, setDeviceOptionV, setDeviceOptionX and setDeviceOptionE1. Pairing each with its tracker call shows what it is: R is update fields, V is document properties, X is hidden text, E1 is background colors. I'm renaming these four to setUpdateFields, setPrintProperties, setPrintHiddenText and setPrintBackgroundColors.

setDeviceOptionZ, which takes the overprint-hidden flag, stays as it is for now. Its meaning is less settled than the others. The renames happen in the config class itself, so every caller has to follow, and that includes the second PrintOptionsPanel variant that uses printSettings and appContext. I still need to search the project for any other callers of the old names before removing them. Only the names change; arguments and behaviour stay the same, so the compiler covers most of the risk. A test should set each option through the panel and check that the matching stored value changes. It should also check that hidden-text editors are still laid out again.